When a master/detail screen enters and leaves full screen, the content view is grown and then shrunk by the action bar height plus a hard-coded 25dp for the status bar. That 25 appears as a bare literal in two places in this fragment, and probably in other screens too. The status bar allowance should be defined once and shared. Then the enter and exit adjustments always agree, the value can be tuned in one spot, and other full-screen screens can use the same figure.

In MasterDetailFragment, entering full screen saves the action bar height from getActivity().getActionBar().getHeight(). It then sets contentView's layout height to the current height plus that value plus density times 25, before hiding the action bar and switching on FLAG_FULLSCREEN. Leaving full screen undoes this. It subtracts the saved actionBarHeight and the same density times 25, clears FLAG_FULLSCREEN, adds FLAG_FORCE_NOT_FULLSCREEN and shows the action bar again. The two 25s have to stay equal, or repeated toggling makes the content height drift. Today nothing ties them together except the comment about "25dp for the status bar".

I want a named constant for the status bar height in dp, and both expressions should use it. A shared helper class in ui.helper, SavoConf, is a good home because other fragments probably need the same value. FullScreenSupportTabletFragment and the custom page or document screens are likely candidates, and they still need a look for their own copies of 25. A private constant in this class would only fix one file. Reading the real status bar height from system resources would change behaviour and needs testing on each device, so I am not doing that now. The value stays 25, the truncating (int) cast after the multiply stays, and so does the order of the window flag calls.

A test should enter and then exit full screen and check that contentView's height comes back to where it started. It should also check that the height added on entry equals actionBarHeight plus the int-cast density times the constant.